The security-question and change-PIN screens wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (LinearLayout), (EditText), (ImageView) and the spinner and PinView types. These casts are redundant noise and the IDE flags them as warnings. The view lookups should read without the casts, and the screens should behave exactly as before.

Right now initToolbar and bindViews in ChangeQuestionActivity cast each findViewById result to the field or local type: the toolbar, its txtToolbarTitle TextView, the btnDone LinearLayout, backgroundImg, the editText answer field and the MaterialSpinner. ChangePassActivity does the same for its toolbar, title and pinView. The casts exist because findViewById used to return a plain View. The project's Activity and View findViewById are probably the generic form that infers the type from the assignment target, so these casts do nothing except trigger redundant-cast lint. I still need to confirm the compile SDK and support library actually provide that generic signature. If they don't, dropping the casts will not compile.

I'm removing only the casts and leaving the declared types in place, so inference has a target. I'm not switching to view binding or a helper, because that would be a far larger change than a cleanup warrants. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. The spinner setup, including the ordering comment that ties it to saveSecurityQuestion, is untouched. A successful build plus opening both screens covers this, because no logic changes.